The notification builder chain in UsageApiImplFun uses single-letter method calls (y, r, k, j, e, q, p, m, i, w) on NotificationCompat.Builder. These are unreadable. They probably do not match the public builder API the project compiles against. The notification setup should use the real, named builder methods so it builds and is clear to maintain.

Today the builder chain calls short letters on NotificationCompat.Builder. The trailing comments, and the arguments themselves, tell me what each call is for: y takes the small icon drawable, r the large icon bitmap, k the title, j the content, e(true) auto-cancel, q(true) group summary, p the group key APP, m(-1) defaults, i the pending intent, and w(2) priority. Those names are unclear and probably are not resolvable against the support library. I'll map each one to its named setter: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setGroupSummary, setGroup, setDefaults, setContentIntent, setPriority. I keep the call order and every argument value exactly as they are, so behaviour does not change.

The same pattern appears in MyFirebaseMessagingService, at both builder sites, and in ConversationListAdapter. I'll apply the identical mapping there so all the notification code agrees. The existing comment on setGroupSummary says it stops the user from deleting the notification, which that setter does not do. I leave the comment alone, since fixing it is outside this rename. A test or manual check should confirm the notification posts with the same title, text, icons, auto-cancel and group as before.